The logbook view's test only checks that today's rows appear and that the filter switch shows all rows, or refuses when no filter is set. The view's other actions are never exercised: handing the current filter to the Export page, sorting rows through the sort dialog, opening a different log file passed on from the main page's "Log file" button, and closing the page. I want the test to cover these as well, so that a regression in any of them is caught rather than only the switch behaviour.

The existing test opens the log view, clicks the filter switch, waits for all five calls in insertion order (OE5ABC, DL2XYZ, DL1ABC, F4ABC, G3XYZ), then clears starter._varfilter and checks that the switch is refused with a YES confirmation. That leaves the export hand-off, the sort dialog, opening another log file and close handling untested. I'll extend the same test rather than add separate ones. These actions build on the state the view reaches after opening, and reopening for each would only repeat setup. I'll rename it to say what it now covers.

For export, I call _btn_export_flv_click on main._page_logview and expect the Export page to have _chk_usefilter checked and its file label set to the current db path. The sort dialog is a b4xdialog whose buttons live under the page root instead of in a separate window, so I'll add a small recursive helper that walks getChildrenUnmodifiable and fires the Button whose text matches, here "Anwenden". Before firing I pick the sort fields through _spn_sort_1 and _spn_sort_4. Index 2 on the first spinner should be the Call column, which would make the order DL1ABC, DL2XYZ, F4ABC, G3XYZ, OE5ABC. I'll confirm that index against the spinner's item list. The helper returns whether it found the button, so the onFx call has something to yield.

For another file, I create Other.db in the temp dir, deleting any leftover first. I build it with starter._tablegenquery and insert one SP9ABC row dated 2019. Then I call _sel_other_logfile and expect only that call. Last, _b4xpage_closerequest runs to make sure closing doesn't throw.